The map-view code refers to MapBox classes by short, unclear names such as j, d_2 and c_2. This makes markers, positions and listeners hard to read and maintain. The wanted outcome is for DraggableMarker and its sibling map classes to use the SDK's descriptive public types, with unchanged behavior.

DraggableMarker extends a base marker class imported as com.mapbox.mapboxsdk.h.j. Its constructor takes a position typed as com.mapbox.mapboxsdk.f.d_2 and passes title, description and position straight to super. It also holds a drag drawable that it never draws. Nobody reading this file can tell that j is the marker and d_2 is a coordinate. I want the class to extend com.mapbox.mapboxsdk.overlay.Marker and take a com.mapbox.mapboxsdk.geometry.LatLng. The constructor still forwards everything to super unchanged, and the drag drawable handling stays as it is.

This only works if every caller and sibling changes together. MapViewInteractionListener, MapViewMarkerManager and RouteHistoryOverlayFactory all pass j and d_2 around, and mixing names would not compile. The MapBox types in those files move to their descriptive names too. The org.b.a.a.a imports move to the Guava Function, Lists and Collections2 types. Other users of these MapBox types still need a look. There is no logic change, so the test is a clean build plus a check that markers still drag and retain their drag drawable.